Audio editing leaves the app stuck or holding resources when things fail. If exporting the edited audio fails, the screen stays locked behind a loading dialog, and the user cannot retry or keep editing. A failed playback start leaks the audio track and keeps audio focus. Stopping playback also never gives audio focus back, so other apps stay quieted.

In the export callback, `onAudioExported` only does work when `outputFile` is non-null. A null file, which probably means the export failed, falls through and does nothing. `saving` stays true, `audioEditView` stays disabled and the loading dialog stays up. I'll add a failure branch, guarded by the same `fragment != null && !fragment.destroyed` check, that resets `saving`, re-enables the view and dismisses the dialog. I'm not touching the success path.

When `write` returns a negative code, the current code resets the UI but keeps `audioTrack` alive. Focus requested for playback is also never abandoned. I'll release the track, null it, and call `abandonAudioFocus(null)`. The stop routine releases the track too, but it never abandons focus, so I'll abandon focus there as well. Stopping can run while the fragment is detaching, so I'll guard it with a `getContext() != null` check. I should still check how focus is requested elsewhere: passing a null listener only matches if the request was also made with null.

Tests should cover three things. A null export re-enables the UI and hides the dialog. A failed write leaves `audioTrack` null. Stopping playback releases focus.